The share service builds its chat share dialogs inline, in four separate main-thread lambdas. Each one casts the activity and passes its own type string: feed, poi, common image and daily. The image share also fills the dialog's image and share-data fields inline. This class should no longer build the dialog itself or depend on the dialog class and the AppCompat activity type. It should hand the work to the project's shared main-thread dispatch runnables, as the bridge handlers do. Every share must still show the same dialog, with the same data and callback as now.

Today `ShareServiceImpl` posts a lambda to `XYUtilsCenter.runOnMainThread` for `shareFeed`, `sharePoi`, `shareImage` and `shareDaily`. Each lambda casts the `Activity` to `AppCompatActivity`, builds a `CampusShareDialog` with the bean and a type string ("feed", "poi", "common_image", "daily"), and shows it. Only `shareFeed` passes its `Function2` callback through; the others pass null. `shareImage` does more. It takes `getImages()`, and if the list is non-null and its first element is non-null, it sets both `imageBase64` and `extraText` to that first image. It then sets `shareData` to a new `ShareData` built from title, content and the list, and shows the dialog.

I want this class to stop knowing about `CampusShareDialog` and `AppCompatActivity`. Its bodies should become a single dispatch to a shared runnable, the same pattern `UserRemarkNameHandler` and `UpgradeAlertHandler2` are moving to with `DispatchRunnable2` and `SwitchRunnable`. These runnables take an integer case and captured arguments, so each call becomes one constructor call. `shareFeed` uses `DispatchRunnable` case 1 with the callback. `sharePoi` uses `DispatchRunnable2` case 3. `shareImage` uses `MultiTaskRunnable` case 1. `shareDaily` uses the class referenced by its full name, `com.facebook.react.uimanager.monitor.a_2`, case 3. That name is unclear, so I will keep it fully qualified rather than import it. I will not add yet another per-method class, because the shared runnables already exist as the common place for this kind of body.

The main risk is that a case number selects the wrong branch. Before relying on these runnables, I still need to check that each selected case really builds `CampusShareDialog` with the right type string and argument order. For the feed case I also need to check that the callback reaches the dialog. For the image case, the runnable has to keep the exact image handling. A null list leaves `imageBase64` and `extraText` unset. A null first element also leaves them unset. `shareData` is always set from title, content and the list, even when the list is null. An empty list currently throws on `get(0)`, and I am not changing that behaviour here. The `AppCompatActivity` cast also moves into the runnable, so a plain `Activity` would still fail there.

After the move, the `AppCompatActivity`, `CampusShareDialog` and `List` imports in this file become unused and go. `DispatchRunnable`, `DispatchRunnable2` and `MultiTaskRunnable` get imported. The unused `arrayList` local reading `CampusShareManager.shareTypes` stays in each method. The runnables are shared by other bridge code, so I should confirm their other cases are unaffected.

A test should call each of the four methods with a fake activity and check the shown dialog. It should have the expected type string and bean, and the callback for feed with null for the rest. For `shareImage` it should cover a list with a non-null first image, where both fields equal it. It should also cover a null list, where both fields are unset and `shareData` still holds title, content and the null list.